The local variable that holds each freshly parsed page of cars is named `aappAutoList`. It differs from the field `appAutoList` by one letter, which makes the clear-and-refill code hard to read and easy to get wrong. Give it a clear, distinct name in every list-loading callback.

In this fragment's load callback, the response's "res" array is parsed with Gson into a local named `aappAutoList`. The field `appAutoList` is then cleared and refilled from it, so the adapter keeps wrapping the same list instance. Because the two names are a single letter apart, one slip puts `appAutoList.addAll(appAutoList)` after a clear, which silently empties the list. Reviewers also have to squint to see which list is which. Calling the local `pageList` says what it holds: just the page that came back. The behaviour does not change.

I'm only renaming. I keep the clear-then-addAll so the adapter's reference stays valid, rather than assigning the parsed list to the field. The same pattern appears in several activities and fragments. Some of them also pass the parsed list on, such as `setSellerGoodsList` or a size check on an empty page, and those uses must be renamed consistently too. A test only needs to confirm that a first-page load still leaves exactly the parsed items in `appAutoList`.